When someone signs in with Google and no purchase is found, the resulting dialog should tell them that if they bought the license they can write to support, and give the support address visibly marked, so buyers who hit this have a clear way to get help.

The test for this flow presses the Google button and waits for the dialog's third text line to exist. It then checks that the first line ends with the signed-in address and that `PurchaseManager` still reports no license. Nothing yet checks what that third line says. A user who did pay needs a way forward, so that line should read "If you bought the license, write to us at support@example.com". The address should be underlined so it reads as something to act on, probably a mail link. The dialog code and string resources that fill `textLine3` still need a look to produce this text as styled rather than plain.

In the test I compare the text through `toString()`, so styling does not affect the wording check. Separately, I cast the text to `Spanned` and require exactly one `UnderlineSpan` somewhere in it. Plain colouring or a bare string would fail that, and so would a stray second underline. The existing assertions on the first line and the unlicensed state stay as they are.